The debug helper for the roll button's click handler no longer matches the activity it instruments. It refers to the listener type and the outer-instance accessor by names that the ZattaMo inner classes probably no longer use, so it likely does not compile. The helper should target the roll listener and accessor that ZattaMo actually declares. Clicking roll must keep the same behaviour: show "Click On Roll", play the fart sound, bounce btnDice, then disable it.

Today the static onClick in ZattaMo$RollButtonClickListener$0$debug takes a ZattaMo.RollButtonClickListener and reaches the activity through RollButtonClickListener.getOuter(self). Through that instance it calls alexMsg("Click On Roll", "sh"), plays fart through sound_pool, starts anim_bounce on btnDice and then calls btnDice.setEnabled(false). The ADRT calls wrap each step. The problem is the names. The roll listener on the ZattaMo side is probably RollInfoListener now, and it exposes its outer instance through a static _access$0 rather than getOuter. This helper still names the old ones.

I could add a getOuter alias or keep the old class name in ZattaMo so this file stays as it is. That would leave two names for one listener, and the sibling helpers are moving to the new names anyway: FourteenPointsListener, FivePointsListener and NameCancelListener, all using _access$0. So I'll retarget this helper the same way. I'll change the parameter type and replace every getOuter(self) with RollInfoListener._access$0(self). The helper's own class name stays. The calls keep their order and the same statement numbers from 1219 to 1223, so the disable still comes after the bounce starts. I still need to check that _access$0 on RollInfoListener is reachable from this class and returns ZattaMo. I also need to check that whatever calls this static onClick passes a RollInfoListener. The NameCancelListener helper additionally reads rng instead of r, which ZattaMo has to declare.

A test should pin down the behaviour. It should confirm the build compiles, and that one roll click shows the message once, plays fart with volumes 1.0F, bounces btnDice, and leaves btnDice disabled.